The booking cancellation test reaches straight into app internals. It sets the network base URL to an unreachable address and reads the progress dialog out of a private static field in the utilities class by reflection. This makes the test brittle and hard to read. The test should say "server down" and "spinner showing" in plain terms, and it should still check the same behaviour as before.

Right now the cancel-while-offline test in BookingTest calls NetworkHelper.setBaseUrl with a loopback address on port 1. That makes the cancel request fail. It then polls ReflectionHelpers.getStaticField(AppUtils.class, "progressDialog") to see whether the spinner has gone. The same reflection check appears three times. The test first waits for the spinner to clear after btnIamSure. It then builds a fresh BookingActivity, asserts the spinner is present, and waits for it to clear again. Each use repeats the private field name and ties the test to how AppUtils stores its dialog.

I want to replace these with serverUnreachable() and spinnerShowing(). I expect they live in ScreenTestBase, or belong there, because only this file changes. That needs a check. If so, other screen tests can share them, and a later change to how the spinner is tracked only touches one place. Once the calls are gone, the NetworkHelper and AppUtils imports are no longer used and should go. The meaning of the test must not change. The cancel attempt against a dead server must leave no spinner stuck on screen. Reopening bookings must show the spinner at first, and it must clear once the load fails. ShadowChoreographer stays paused so that time only advances through waitFor.